The 7-day annualized yield chart crashes when the server returns an empty list of daily rates. On devices whose language uses a comma as the decimal separator, such as German or French, the three-decimal rounding helper `getNumber3Format2` also throws, because the text it produces cannot be parsed back into a number. The chart should skip empty data without crashing, and the helper should return the same rounded value under every device locale.

`generateMyAxisXLables2AxisPoints` only guards against null. With an empty `myStoreData`, the `DayProfitRate` list stays empty. After sorting, `DayProfitRate.get(0)` throws IndexOutOfBoundsException. The existing comment above that line already warns about this. I am extending the early return so it also covers an empty list. That keeps it before the clearing of `mAxisXValues`, `mPointValues` and `mAxisYValues`, the same as the null case. The drawback is that an empty response leaves the previous points in place rather than clearing them. I am accepting that so both cases behave alike. I am also updating the comment so it says the list cannot be empty at that point.

In `getNumber3Format2`, the `DecimalFormat` is built from the "#.000" pattern with the default locale. Where the separator is a comma, the output looks like "2,500", and `Float.parseFloat` rejects it with NumberFormatException. I could call `Float.parseFloat` on a text with commas swapped for dots, but passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the problem at its source. The rounding stays the same, and values below 1 still come out as ".500", which parses fine. The String variant of this helper probably builds its formatter the same way and still needs a look. A test should run the helper under a comma locale such as Locale.GERMANY and check the result, and should also pass an empty list to the chart method and check that it does not throw.